In a server test, the `printed` helper calls `kotlinx.coroutines.delay` by its fully qualified name, while the other coroutine functions it uses are imported at the top of the file. The helper should read consistently with the rest of the file. Test behaviour should not change.

The test in `ServerTest` redirects `System.out` into a `ByteArrayOutputStream`, and its `printed` helper polls it. Inside `runBlocking` and `withTimeout(10_000)`, it loops until the expected text appears in the UTF-8 decoded output, pausing 20 ms between checks. `runBlocking`, `withTimeout` and `launch` are all imported from `kotlinx.coroutines`, but `delay` is written out in full. That inconsistency makes an already long one-liner harder to read.

The fix is to import `kotlinx.coroutines.delay` alongside the other coroutine imports and call it as `delay(20)`. I still need to check whether anything else in the file declares something named `delay`, because that would clash with or shadow the import. Probably nothing does, since the fully qualified form looks like shorthand rather than a way around a name conflict. Timing, the timeout and the polling condition stay exactly the same, so no new test is needed. The existing test should simply still pass.